When the M7_MOCK debug flag is on, the API calls go to the mock manager, but loading still sends the resource-list and advertise requests. The mock never answers them, so loading stalls. With M7_MOCK on, loading should finish and the game should open on the mock.

Right now `getManager` builds the mock manager (`createManager`) when `vibrationEnabled` or the M7_MOCK flag is set. `LoadingFragment` decides which steps to queue from `vibrationEnabled` alone. In the debuggable branch, `StartActivity` forces `vibrationEnabled` to false. So with M7_MOCK on, requests go to the mock while loading still queues the steps the mock does not handle. The two switches disagree. I could add M7_MOCK checks next to each `vibrationEnabled` test in loading, but two sources of truth would drift again.

Instead I set `vibrationEnabled` from M7_MOCK before the debuggable check, stop forcing it false, and have `getManager` read only that field. A manager is created only when none exists or the old one has finished, so the field has to be set before the first `getManager` call. `LoadingFragment` also has to change: the resource-list step and the advertise fetch should be queued only when `vibrationEnabled` is false. A test should start the game with the mock, check that loading reaches the game, and check that `getManager` returns a `NetworkThread` when the flag is off.